The application's member injection fills a field named lazyInjectedDependency from a provider named injectedDependencyProvider. That field is really the app's React Native host, and the singleton component now exposes it under a React Native host name. Injection should fill the application's host field from that provider, so startup code gets the host it expects.

Today the injection path in Hilt_GrownupsApplication casts the component to the generated injector type, then to DaggerGrownupsApplication_HiltComponents_SingletonC$SingletonCImpl. It reads injectedDependencyProvider and stores it on GrownupsApplication as lazyInjectedDependency. If the provider is already a CachingProvider it is reused; otherwise it is wrapped in one so the value is created once. The singleton component's members are being renamed alongside this: the host provider is reactNativeHostProvider, and the application's field is grownupsReactNativeHost. The old names no longer point at anything meaningful, so this injection site has to follow.

I keep the caching logic exactly as it is and only swap the provider read and the field written. The requireNonNull check and the instanceof reuse stay as they are. I will still check that GrownupsApplication declares grownupsReactNativeHost with a type that accepts the CachingProvider. I will also check that nothing else reads lazyInjectedDependency. A test should confirm that after onCreate the application's host field is set and returns the same instance on repeated access.